The playlist manager service sends its status broadcasts (playlist loaded, not loaded, saved, error) through calls on `broadcastManager` named `a(...)`. That name says nothing about the action, and it breaks against the readable broadcast manager API that sibling playlist managers are moving to. The broadcasts should go out through the real, named local-broadcast send method. Receivers and intent contents must stay exactly as they are.

In this file every status broadcast builds an Intent with an action, `Intent.CATEGORY_DEFAULT` and extras like `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, then calls `broadcastManager.a(intent)`. Other playlist managers in the project are switching to `LocalBroadcastManager.sendBroadcast` at the same time, and at least one of them also changes the field type from `android.support.v4.content.c` to `LocalBroadcastManager` and the lookup to `getInstance(this)`. So `a` is probably the send method under an unclear name. If this class keeps calling `a` after the field type changes, it won't compile, or it will stop matching the rest of the code.

I'll keep the intent building as it is and swap only the call. That covers `broadcastPlaylistSaved` and the loaded, not-loaded and status broadcasts, four sites in all. The change carries no behaviour of its own, so I won't restructure anything else. I still need to check this file's field declaration and its `onCreate` initialisation, which probably need the same type and `getInstance` change. I should also confirm no `a(` calls remain anywhere. A test should check that each broadcast still arrives with its action, category and extras unchanged.